When the SIP connection is stopped, the call manager keeps listening. It stays subscribed to SIP account updates, network and GSM state events, the softphone event bus and the missed-calls broadcast, so stale handlers can fire after shutdown or get registered twice on restart. Separately, ringing callbacks from the SIP stack touch call state off the UI thread. Shutdown should fully detach, and ringing should be handled on the UI thread.

Right now `createSipConnection` registers an anonymous `Observer<SipAccount>` with `observeForever`. Nothing keeps a reference to it, so it can never be removed. The stop path only calls `declineAllCalls()`, then `sipConnection.stop()`, then nulls the field. The network and GSM observers, the `softphoneEventListener` subscription and the `missedCallsIntentReceiver` registration all survive. `observeForever` is not tied to a lifecycle, so these callbacks probably keep running against a stopped or null `sipConnection`. A later start would likely register a second set. I'll keep the SIP account observer in a field, assigning it inline where it is created. In the stop path, after declining calls and before stopping the connection, I'll remove every observer, unsubscribe the listener and unregister the receiver.

One edge case: `unregisterReceiver` throws if the receiver was never registered. I still need to check that every path that reaches stop has registered it first. The same goes for `sipAccountObserver`, which is null until the SIP connection is created. `onCallRinging` comes from the SIP library thread and reads `calls` through `callForCallid`. Like the other callbacks probably do, I'll post it through `SoftphoneApplication.Companion.runOnUiThread`. A test should check that after stop no account, network or GSM emission reaches the manager, and that a stop-then-start cycle leaves one observer of each.